Food delivery tests cover restaurants on the newer menu model, but nothing checks an older-model restaurant's menu, whose screen is NewMenu. On that menu, a handler links add-ons to a dish through the Additions screen. The flow to check: the handler links two drinks ("Coke" and "Fanta" under the "Drinks" label) to a dish. Afterwards the dish counts as having additions, and its food detail lists the label and then both drinks, in order. This matters because a regression there would leave older restaurants' add-ons invisible to customers without any test failing.

FoodDeliveryTest already covers newer-model restaurants through RestaurantMenu and NewFoodDetail. It seeds data under "businesses" and deletes "fd13-mama" and "fd13-kitchen" in removeRestaurant. What is missing is a restaurant whose business document has newModelRes set to false. Opening that restaurant's row probably starts NewMenu, and its add-ons live in an "additions" subcollection under restaurants/Benin/eateries/<key>. The linking itself happens in the Additions activity.

To get there the test has to open the row from FoodDelivery. RestaurantMenuEditingTest already has that routine inline: build FoodDelivery from fromFoodCard(), wait until RestaurantsFragment lists the named restaurant, lay out the row and click it, then take the next started activity. I'll move it into a public static fromRestaurantRow(name) on FoodDeliveryTest and have RestaurantMenuEditingTest call it. That drops its FoodDelivery, RestaurantsFragment and RestaurantBusiness imports. Copying the routine a second time would just invite drift, so a shared helper is better.

For the seed I'll set up an eatery "fd13-old" with handlerId SplashActTest.PHONE, so the signed-in user is its handler. It gets one food item, "fd13-rice", plus a "Drinks" label document (viewType 1) and two drink additions whose labelKey points to the label, with priorities 1 and 2. saveRestaurant("fd13-old", ...) creates the business document, and I then update newModelRes to false. Cleanup must also delete the "fd13-old" business. Clicking a dish row raises a list dialog, so a small pick(choice) helper will find the matching entry in ShadowDialog's latest AlertDialog, click it and idle the looper. A row(list, position) helper will measure and lay out the RecyclerView before reading the view holder, since an unlaid-out list has none.

The flow is: click dish 0, pick "Add addition", then build Additions from the intent NewMenu started. I'll wait for three entries (the label plus two drinks), click rows 1 and 2, and press back. Pressing back presumably saves the links. The menu's adapter item should then report isHasAdditions(), and I'll wait on that rather than idling a fixed number of times, because the Firestore write and listener callback are asynchronous. Next I click the dish again, pick "Click", and build NewFoodDetail. I'll wait until exactly two items of viewType 3 show. That is my guess at what the detail uses for a selectable addition; I need to check that against the adapter.

The final assertion maps each detail item to its label when viewType is 1, otherwise to its name, and expects "Drinks", "Coke", "Fanta". That pins down both the grouping and the priority order, and it also catches extra rows such as duplicates or unlinked add-ons. A weaker check on the count alone would miss an ordering bug.

Edge cases: the restaurant row might not be at index 0 because other tests' restaurants could be present, which is why the helper searches by name. The helper also guards against the fragment being null before the pager creates it. Several fields need to be reachable from the test: menu.adapter, additions.adapter, additions.listView, detail.adapter, and food.pagerAdapter. I'll confirm each is visible and not private. The exact dialog strings "Add addition" and "Click" also need checking against NewMenu's dialog items.